In the Telemundo show actions, the ActionContext parameters are named inconsistently and cryptically: aCxt in handles and vCxt in perform. Rename them clearly and consistently so the code reads better and matches other naming cleanups, without changing behavior.

In TelemundoShowTwitterAction, handles takes its ActionContext as aCxt and always returns true. perform takes it as vCxt and casts vCxt.getActivity() to a FragmentActivity before trying to restore the "TwitterViewController" fragment. The two abbreviations differ for no reason, and neither tells a reader what the value is. TelemundoShowScheduleAction uses the same pair. I'll rename both parameters to actionContext in both overrides. handles never reads its argument, and in perform the only use I need to update is the getActivity call.

This is a rename of local parameters only. Java overrides don't depend on parameter names, and callers pass the argument by position, so nothing outside these methods has to change. The restore-or-push logic and the fragment tag stay as they are. The same pass also fixes misleading local names elsewhere, such as screenshare becoming showDna and airingDna or archivedDna becoming showtonIdsDna. No new test is needed. Existing behavior, including the action restoring or pushing the fragment, should stay unchanged.